TextFormatter has several differently named helpers that do the same job: append a number and a suffix to a builder and put the result on a TextView, or read a Calendar field, optionally with an offset, into a string. Call sites across the app use whichever name they picked up, which makes them hard to read and search. The wanted outcome is one consistent name per operation at every call site, with behaviour unchanged.

In this file, CallbackAdapter writes the picked date and time into fragment.selectText1 with TextFormatter.appendAndSetText. It fills birthYear, birthMonth and birthDay from the converted calendar with calendarField for fields 1 and 5 and calendarFieldPlus for field 2 with offset 1. Other classes do the same work under showWithNumber, applyBirthdayText, formatTime and appendNumber. Each of these takes a builder, a number or string, a suffix and a view, so they are probably duplicates. I want one name per operation: appendAndSet for the append-and-show helper, appendField for a plain Calendar field, and appendOffsetField for a field plus an offset.

The argument order does not change, so each call site only needs its method name replaced. Before I drop the old TextFormatter names I still need to check that they really behave the same. If one of them pads zeroes or formats differently, merging it would change what users see. The month offset needs care: MONTH is zero-based, so appendOffsetField(calendar, 2, 1, …) has to keep adding 1. A test should pin that down, and also check that the date label in selectText1 renders exactly as it does today.